Several names in the charger alarm settings screen are misleading. The field that holds the volume seek bar's progress is called `selectedOption`. It holds a volume level, not an option. Locals in the ringtone picker result handler and the tones dialog code have names like `alert_uri`, `editor22`, `tones_dialog_ref`, `i`, `fm` and `ald`, which say nothing about what they hold. The same kind of naming shows up in the sibling settings screens. Please give these clear, descriptive names so the code can be read and changed safely. Behaviour must stay exactly the same: the same preferences, dialogs and volume handling.

Right now `ChargerAlarmSettings` keeps a public `selectedOption` field. `VolumeSeekListener` writes the seek bar progress into it in `onProgressChanged`, and later reads it back to call `setStreamVolume` on `STREAM_MUSIC`. Nothing about "option" describes that value. It is a volume level. The ringtone picker result stores the picked URI string in `alert_uri`. It then opens a second preferences editor called `editor22` to replace `SYSTEM_SOUND_uri_4_Theft`. The tones dialog block casts the owner to `tones_dialog_ref` and uses `i`, `fm` and `ald` for the title string, the fragment manager and the `AlarmTunesDialog` instance. The problem is only readability. None of these names tells the reader what the value is.

I'll rename `selectedOption` to `volumeLevel`, which matches what the seek bar feeds it. `SettingScreen` gets the same treatment for its field, so the two screens read alike. Because the field is public, `VolumeSeekListener` has to be updated in both places it touches the field. Other classes might reference it too, so I'll search the project before finishing. Inside `ChargerAlarmSettings`, `alert_uri` becomes `pickedUri`, `editor22` becomes `uriEditor`, and the dialog locals become `activity`, `title`, `manager` and `tonesDialog`. In the same pass I'll apply matching names in `SettingScreen` (`pickedUri`, `manager`, `toneDialog`) and in `FrontActivity`. There, `negtiveBtn` actually holds the positive button and `nutralBtn` the negative one, so `okButton` and `cancelButton` fix a name that is actively wrong.

I considered restructuring while I'm here, for example by merging the two editors that write to the same preferences file into one, or by dropping the leftover `Log.e` calls. I'm leaving those alone. Merging the editors would turn the two `apply()` calls into one. Any such change deserves its own review, and this pass should be purely mechanical. Preference keys, dialog tags such as `"fragment_alert"`, the `isFinishing()` guard and the empty catch all stay exactly as they are. Naming a local `activity` inside what is probably a nested callback could shadow something in an enclosing scope, so I'll check that nothing outer named `activity` is in use there.

There is no behaviour to test here beyond what already exists. The code has to compile, and the existing flows must behave as before. Moving the volume seek bar and releasing it should still set the music stream to that progress. Picking a ringtone should still store 1231 under `checked_number_for_anti_theft` and the URI under `SYSTEM_SOUND_uri_4_Theft`. The tones dialog should still open, non-cancelable, unless the activity is finishing.